PayInfoFragment no longer fits the rest of the payment counter. It still reaches the risk manager through the old BaseActivity holder and calls a risk method name that the other counter screens have moved away from. It also imports Tracker from an old package. The fragment should use the same risk-manager entry point and tracking package as the other counter fragments so the module builds and behaves the same way.

Today, when PayInfoFragment starts risk verification, it sets waitingRisk to true and posts a DelayedPayMessageRunnable on payHandler with a 3000 ms delay. It then calls verify on the static riskManager of BaseActivity from the core.ui package, and handles the result in RiskVerifyCallback. Any exception is swallowed and Tracker.onEvent is called with an empty string, which it imports from a trace package. The other counter fragments, including CounterPayFragment, CombinationPayFragment, SmallFreeInfoFragment and PayFragment, now all reach riskManager through BaseActivity2 in counter.base. They all call encryptData with the same argument shape: activity, app name, empty string, a payload string and a callback. They import Tracker from the track package. This fragment is the odd one out and probably no longer compiles against those classes.

The fix is to follow them: import BaseActivity2 and call BaseActivity2.riskManager.encryptData with unchanged arguments, and switch the Tracker import to the track package. The 3000 ms timeout, the waitingRisk flag and the exception path stay as they are. I am not going through this.activity directly, as some siblings do, because this file already uses the static form and that is the smaller change. Tracker.onEvent must still exist in the track package, so I need to check that. A test should confirm that the delayed runnable is still posted and that RiskVerifyCallback still receives the result.